Our DensityUtil exposes dp-to-pixel conversion under several names: dip2px, dpToPx and others. Callers pick whichever they remember, so the same conversion is written differently across screens. We want every dp-to-pixel call in the app to use one name, dp2px, so the utility has a single, predictable entry point.

In CarWashPayAct the pay amount is built as a SpannableString of "¥" plus the current money text. An AbsoluteSizeSpan covers only index 0 to 1, so just the "¥" is sized to 13dp, converted with DensityUtil.dip2px. The same conversion shows up elsewhere as dpToPx, for example in RedbagDialog and ServerTypeAdapter2. The utility carries parallel names for one operation, and that drift is the problem. I'll switch this call to DensityUtil.dp2px with the same arguments, so the span size, range and flag 33 stay as they are. Keeping both the old and new names would let the drift continue.

This is a rename across many files, including StorePayActivity, TagCloudView, HomeFrgm and HomePageAdapter. Files not covered here still need a search for leftover dip2px and dpToPx calls. I'll also check that dp2px rounds the same way the old helpers did, or sizes could shift by a pixel. A test should confirm that dp2px(context, 13) gives the same pixel value dip2px gave.